Reading the cached parking-zone list response from the DAO gives back an object that becomes unusable once the method returns. Looking up a park zone by an ID that isn't stored crashes instead of returning null. Both lookups should return usable objects, or null when nothing is found.

getParkingZoneListResponse opens a Realm, returns the managed result of findFirst, and closes the Realm in the finally block. The caller therefore gets a managed object tied to a closed instance, and any field access on it probably throws. The park-zone lookup by parkZoneId already detaches its result with copyFromRealm. But it passes findFirst's result straight in, and findFirst returns null when no row matches, which copyFromRealm probably rejects with an exception. So an unknown ID fails instead of yielding null.

The simple fix is to keep the open/try/finally-close pattern, take findFirst's result into a local, and copy it out only when it is non-null, returning null otherwise. Keeping the Realm open longer, or handing out managed objects, would push lifetime handling onto every caller, so detached copies are the better choice. The existing comment about ignoring the deleted flag stays true. Tests should check that an empty store gives null from both methods, that an unknown ID gives null, and that the returned list response can still be read after the call returns.